When the volunteer screen is recreated after a rotation or after the process is restored, the home and "my" tabs misbehave. Fragments that the system restores sit alongside fresh ones, so the two tabs can show overlapping content, or a stale copy stays visible over the new one. After recreation the screen should show exactly one home fragment and at most one "my" fragment, with home visible and "my" hidden. Switching tabs should keep working as it did before.

Right now initFirstFragment always adds fragmentHomePage to R.id.fragmentLayout, and it gives no tag. On recreation the FragmentManager has already restored the old fragments into the container. My fields fragmentHomePage and fragmentMyPage, though, probably point to new instances that were never added. So a second home gets added on top of the restored one. The restored "my" fragment may also still be visible, and switchFragment's isAdded check runs against the new, unattached instances. I have to find the restored fragments again, and without tags findFragmentByTag can't locate them.

The fix has two parts. Every add in initFirstFragment and in switchFragment now passes a tag, "home" or "my" depending on which field the target is. In initFirstFragment I look up both tags first and adopt any restored instance into the field. Then I build one transaction: show home if it is already added, otherwise add it under "home", and hide "my" if it is added. After that, currentFragment and the tab icons match. I chose tags over the savedInstanceState null check because the field reassignment has to happen anyway, and tags give me the instances. A test should rotate the device while on each tab, then check that one home fragment is visible, "my" is hidden, and switching tabs back and forth causes no duplicate-add crash or overlap.